The invoice list crashes when a load of invoices answers after the list screen has been closed. For example, someone leaves the screen while a refresh is still running, the answer arrives, and the app dies. A late answer like this should be ignored quietly. The spinner should stop and no crash should happen.

In InvoiceListFragment, the method that shows a full load builds a new InvoicesAdapter every time and passes it `context!!`. Once the activity is destroyed, the fragment is detached and `context` is null. A load answer that arrives after that point throws. I am not yet sure the view model delivers to a detached fragment; the test I write will tell me. One option is to cancel the load when the view goes away. The smallest fix is to bail out where the context is needed: `context ?: return`. Without a context nothing more is done, and I say so in the comment above that line. I still need to check whether the swipe refresh spinner is reset before that return. The test waits on the spinner stopping, so that reset should probably happen earlier in the same path or on the error path.

The test is a Robolectric test in InvoiceScreensTest. It waits for the unpaid list to show its 20 rows, then runs pause, stop and destroy on the controller. Next it installs an uncaught exception handler on the current thread to collect crashes, sets refreshing to true, and calls `viewModel.loadInvoices(false, 1)`. It waits until refreshing is false, then asserts that no throwables were collected.